When metadata finishes loading, the only problems collected are reference errors. Entities that do not match their node schema are never checked, so the error list opened from the config view always shows an empty schema-mismatch section, even when some entities are malformed. The load step should validate every loaded entity against its node schema. Any mismatches should be reported grouped by entity type, each with the entity name and the message, and shown in that error list. Such mismatches should be visible but must not force safe mode the way reference errors do.

Right now the load step builds `errors` with only "refErrors", sets `safeMode` from whether `errors` is empty, and logs the entity count and the reference error count. In `ConfigComposite.showErrors()`, `SafeModeForm` gets a fresh empty `HashMap` as its last argument. That is the schema-mismatch slot, so it can never show anything. Nothing at load time runs the per-node schema check, even though `EntityValidateService` already has `validateResolver()` returning a `ValidateResult` with the entity name and a list of messages.

My plan is to loop over every `EntityType` and every `GOTEntity` in `entityNodes.get(type)`, building the service with `MergeMatching.Validate`. For each message I add a {name, message} map under that type, creating the list lazily with `computeIfAbsent`. That gives exactly the `Map<EntityType, List<Map<String, String>>>` shape the form expects. I only store "misMatchSchemas" in `errors` when something was found. The check runs after `safeMode` has been set, so schema errors cannot flip safe mode. I considered folding them into the safe-mode decision, but a mismatched node isn't a broken reference chain, so it should be reported rather than block work. Two details need care. `Map.of` throws on null, so an entity whose name comes back null would fail the load; probably worth checking what `getEntityName()` can return. And `entityNodes.get(type)` is assumed non-null for every enum value, which still needs a look. The log line grows to include the number of entity types with schema errors.

On the UI side, `showErrors` should read `errors` once and pass `getOrDefault("misMatchSchemas", new HashMap<>())` with an unchecked cast into `SafeModeForm`. A test should pin down three things: an invalid entity appears under its type with name and message, a clean load leaves no "misMatchSchemas" key, and schema errors alone leave `safeMode` false.